In the cell grid view, the private helper that checks a cell's eight neighbours is called `matchesAnyNeighbor`. Its doc comment and its body do the opposite of what the name says: it returns true when an active neighbour holds a *different* index. Every caller in `spreadFrom` negates it, so the spread condition reads as "don't spread where a neighbour matches" when it really means "don't spread where a neighbour differs." This makes the spreading logic easy to misread or to "fix" wrongly. The helper and its local flag should be named for what they check. Behaviour must not change.

The helper tests eight neighbours in turn: north, south, east, west, then the four diagonals. It calls `northDiffers`, `southDiffers` and the rest with the same x, y and index. The first call that returns true sets a local `Boolean` to `Boolean.TRUE`, and the value is returned. The doc comment above it already says what it does: it is true when an active neighbour holds an index other than `index`, and inactive neighbours never count. So the logic and the comment agree, and only the name `matchesAnyNeighbor` and the local `matches` say the opposite.

That mismatch matters most in `spreadFrom`. For each of the eight directions, it checks that the neighbour slot is empty (`!hasNorth(x, y)` and so on). It then checks `!matchesAnyNeighbor(...)` on the wrapped target coordinates. Only then does it roll `random.nextInt(3)` and place the cell when the result is 1. Read literally, that guard says "spread only where nothing nearby matches," which would make colonies avoid themselves. The real meaning is "spread only where no active neighbour of the target belongs to a different index," so regions of different indices don't grow into each other. Anyone reading the call sites gets the rule backwards.

I'll rename the method to `anyNeighborDiffers`, which matches the `...Differs` helpers it is built from and its comment. I'll rename the local to `differs` and update all eight calls in `spreadFrom`. I considered flipping the method's logic so the old name became true, but that would mean inverting every call site and the comment. It would also risk changing behaviour in a method that calls `random` in a fixed order. Renaming leaves every branch, every random draw and every placement exactly as it is.

The local is a boxed `Boolean` that is auto-unboxed on return to a primitive `boolean`. A plain `boolean` or an early return would be neater, but that is a separate cleanup. I'll keep the structure as it is so this step stays a pure rename. The `if/else if` chain also short-circuits, so a differing north neighbour stops the rest from being checked. That is unchanged, which matters if any `...Differs` helper has side effects. Probably none do, but keeping the order avoids the question.

The method is private, so the only callers should be inside this class. The eight sites in `spreadFrom` are the ones I know about, but I'll search the whole class for any other use of the old name before finishing, since the compiler will catch a missed one anyway. Nothing outside the class should need to change.

A test should pin down the behaviour, not the name. I would set up a small grid where a target cell has one active neighbour with a different index and check the helper reports true. I would check that an inactive neighbour with a different index reports false, and that all-same or empty neighbourhoods report false. Because `spreadFrom` uses `random`, a seeded `Random` should give exactly the same placements before and after the rename. That confirms nothing moved.